The app data model stores the catalog XML attributes under fields that don't match them. The icon filename sits in "developer", the provider in "category", the email in "version", the description in "downloadCount", and so on. That makes the list and detail code hard to read and easy to wire up wrongly. The fields should be named for what they actually hold, and behavior should stay the same.

In AppListTask, each app element's "icon" attribute is read into a local called download and passed to setDeveloper. The "provider" attribute is read into category and passed to setCategory. AppLoadTask does the same for the other attributes: email goes to setVersion, phone to setSize, webpage to setRating, the age label to setPrice, date to setIconUrl, video to setUpdateDate, and description to setDownloadCount. The readers in AppListAdapter and AppsDetailActivity call the matching mismatched getters, so it works, but only by convention. I'm renaming the fields, setters and getters in AppInfo to icon, provider, email, phone, webpage, ageLabel, date, video and description. I'm doing it in one pass across every caller rather than adding aliases, because keeping the old names around would preserve the confusion.

Here I only rename the two locals and the two setter calls. The values and the null check on id, title and version stay the same. Any remaining callers of the old names still need a look, though the compiler should catch them. A test should confirm that a parsed app's icon and provider come back unchanged through the new getters.